Pdf417Writer cannot be used with the ZXing library. It implements an interface with unclear names, and it returns a matrix type that ZXing readers and callers do not accept. So a caller cannot pass it in as a `com.google.zxing.Writer`, cannot call the plain `encode(contents, format, width, height)` without hints, and cannot read the result back through `PDF417Reader`.

It should act as a standard ZXing Writer, with both encode overloads, like the project's QR, Aztec and Data Matrix writers. Its output and its handling of hints must stay exactly as they are today.

Today the class implements `g_2`, and its single entry point is `a(contents, ob.a_2 format, width, height, Map<c_2, ?> hints)`, which throws `h_2`. It rejects any format other than PDF_417 with an IllegalArgumentException and builds an `e_2` encoder. It defaults to a margin of 30 and error correction 2, and it applies the hints for compact, compaction, dimensions, margin, error correction and character set. `encodeAndScale` renders the matrix once at factors 1 and 4 and rotates it when the shapes disagree. When the scale exceeds 1 it re-renders at `scale` and `scale << 2`. `toBitMatrix` then copies the result into a `b_2`, with the margin on both sides and the rows written from the bottom up.

The need comes from callers that work in ZXing types. A round-trip check wants to hold every writer as a `com.google.zxing.Writer` and call the four-argument `encode`. It then walks the result with `getWidth`, `getHeight` and `get`, and decodes it with ZXing's `PDF417Reader`. None of the types used here are ZXing's, so the writer cannot be handed over at all. The Aztec, QR and Data Matrix writers are moving to ZXing's `BitMatrix` at the same time, so this class has to follow.

I will swap each unclear type for its ZXing counterpart by role, and leave the logic untouched. `g_2` becomes `Writer` and `h_2` becomes `WriterException`. `b_2` becomes `BitMatrix`: `b()` maps to `clear`, `f()` to `getHeight`, and `h` to `set`. `e_2` becomes `PDF417`: `e` maps to `generateBarcodeLogic` and `f` to `getBarcodeMatrix`, whose `b` maps to `getScaledMatrix`. `c_2` becomes `EncodeHintType`, `xb.c_2` becomes `Compaction`, and `d_2` becomes `Dimensions`. I could instead wrap the current output in an adapter that copies it into a ZXing `BitMatrix`, but that keeps two parallel type families and adds a copy on every encode, so a direct switch is cleaner.

The dimensions call needs care. The current code passes `a()`, `c()`, `b()`, `d()`, which must become `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows` in that order to match `setDimensions`. Swapping min and max would compile and still break sizing. The other hint behaviours should stay as they are:
- A dimensions hint that is not a `Dimensions` object still throws ClassCastException.
- An unknown compaction name throws from `Compaction.valueOf`.
- Any compact value other than "true", ignoring case, turns compact mode off.
- Null hints skip the whole block, which is what lets the new four-argument overload simply delegate with null.

The rotation and rescaling paths, along with the comments describing them, need only the new method names. Beyond this class, `Writer` declares both overloads, so the four-argument `encode` has to be added here, as it is in the other three writers. The build must have ZXing's core on the classpath. Any remaining code that still refers to the old `ob`, `rb` or `xb` types probably needs a look, since those call sites would no longer fit this writer's signature.

A test should encode a short text at 200 by 200 through the four-argument overload. It should draw the matrix with a white border, decode it with `PDF417Reader` using `PURE_BARCODE`, and assert the text comes back unchanged, alongside the same round trip for the other writers. It is also worth pinning down that a non-PDF_417 format still throws IllegalArgumentException, and that the default margin of 30 adds 60 to each dimension.